In the update-version dialog, the download button can be tapped again while an update is already downloading, which may start duplicate downloads. When a download fails, the dialog stays stuck showing the progress bar with no way to retry. The button should be unusable during a download, and the dialog should recover after a failure.

When a download starts, the progress-show helper resets the progress bar and hides the icon and the message text. Nothing stops dialog_update_version_btn from being tapped again, though, so a second download can probably be started on top of the first. In onError the code only shows a "下载失败" toast. The progress bar stays up, and the icon and message stay hidden, so the user is left with a frozen dialog.

I'll keep the button state inside the two visibility helpers rather than toggling it at each call site. The show helper disables the button and progressbarHide enables it again, so the button always follows the progress UI. onError then only needs to call progressbarHide, which brings back the normal layout and makes retry possible. The success path and any other exit path still need a look to confirm they also end in progressbarHide. A test should check three things: the button is disabled while downloading, and after a failure the button is enabled and the icon and message are visible again.